When probing sheets load from stored verbatims, some are silently dropped. If an id like "12" has already been added, a sheet with id "1" gets skipped as a duplicate. Each distinct probing sheet id should be added exactly once, even when it is a substring of another id.

In the loop over the models from probingSheetStore.loadVerbatims, a model's probing sheet id counts as a duplicate if mainArray.toString() contains it. That is a plain substring test on the serialised JSON. With ["12"] already in the array, the id "1" matches inside "12" and is skipped. The test only means "already present" when the whole element is matched. The quickest fix with the least disruption is to search for the id with its JSON quotes around it, so only a whole string element matches. Scanning mainArray element by element or keeping a set of ids would also work, but the quoted search keeps the existing structure. It does assume the ids are serialised as quoted strings with no characters that need escaping, which probably holds for numeric ids.

The empty-id check stays as it is. The comma-separated case still needs a look. The comment there says a value like "3,4" adds "3" and "4" separately. If the array stores only the parts, then "3,4" in quotes never matches and the split path runs each time. I should confirm how the parts themselves are deduplicated. A test should load "12" and then "1" and expect both in the array. It should also check that a repeated "12" is added only once.